Laying out a layout item whose style is the plain style fails: the layout loop does not recognise the plain style and throws an "Unknown FormType" exception instead of drawing. Plain style should work and draw every item in the same place, without moving the start between items. The layout code also needs to take the plain entry type (FormEntry) instead of FormEntryView, so it matches the other form classes.

In the layout loop of LayoutItem, each item is cast to FormEntryView and its width and height are read. Note that nacplaH holds the width and nacplaW the height, which is easy to misread. The code then branches on the layout item's style. Any style that no branch handles lands in a bare else that calls tf.getClass() and throws sneakyThrow(new Exception("Unknown FormType")). The plain style has no branch, so it hits that throw. CenteredFormItem already checks getStyle()==tf.plainStyle in its own loop, so plain is a real style here and this is a gap, not bad input. I will turn the else into "else if(getStyle()!=tf.plainStyle)". Plain style then skips the throw and leaves the start where it is, and a truly unknown style still fails loudly. Dropping the throw altogether would be simpler, but it would hide real configuration errors. An empty plain branch would also work, but it adds nothing beyond a comment.

Along with this, paintItem, paintItemBackground, itemWidth and the cast in the loop move from FormEntryView to FormEntry. Subclasses that override itemWidth, such as CenteredFormItem, must change their signatures at the same time or they will stop overriding it. Any other callers of these methods probably need a look too. A test should check three things: a plain-style layout of several items does not throw, every item is drawn at the same start position, and a style no branch knows about still throws "Unknown FormType".